The Robolectric tests for the main screen (and the related screens) wait a fixed amount of real time for the app's count-up animations to finish, then assert on the final values. On a slow or busy machine the animation hasn't always finished yet, so the tests fail intermittently. They should wait only as long as needed for the expected text to appear, with a generous upper bound. Separately, the temperature label assertions should check the screen's own y-axis label formatter rather than reaching through the graph's renderer.

Right now MainActivityTest calls runTimers(1500) after the screen starts and again after seekArc1 is clicked. It then asserts that the progress arcs and progressText/progressText1 show the used and free percentages. runTimers sleeps in 10 ms steps and idles the main looper, so it is wall-clock based. If the app's timers lag, 1500 ms can elapse before the count-up lands, and the test flakes. I'll give PhoneHost an awaitText(TextView, String) helper. It calls runTimers(50) up to 100 times, which is about five seconds, and stops as soon as the view's text equals the target. Then I'll use it in place of the fixed waits. The existing assertEquals calls stay, so if the text never arrives they still fail with a clear message. Only the fixed wait goes away. SecondScreenTest's 2000 ms wait for "31" gets the same treatment. The short runTimers(30) after the click stays as it is, because there we want to catch the arc mid-animation, below free.

For the label checks, I'll assert "31.5°C" and "88.7°F" against main.yLabelFormatter, and screen.labelFormatter in AlreadyCleanTest. I won't go through graph.getGridLabelRenderer().getLabelFormatter(). This probably depends on the activities exposing their formatter as a field, which the main code has to provide. I still need to confirm that it's the same formatter installed on the graph, so the tests keep covering the unit suffix for both Celsius and Fahrenheit.